The shared test base for our Robolectric app tests cannot yet drive the newer journeys: the margin screens (buying online with a deposit, certifying stock offline) and the news jobs. These flows open a screen for a result and return from it, such as picking a city and coming back to the list. They look for rows far down a ListView, and some need data on the server before the app shows it. Tests also sometimes need to restart the app partway through. The base should support all of this so these tests read as a user's path through the app and stay reliable.

Today the base class tracks every ActivityController it starts in `started`, and `destroyStarted`, an @After method, walks that list newest first and destroys each one. It never empties the list. That is fine as long as it runs only once, at teardown. A news test needs to call it partway through to start the app anew. The second call would destroy the same controllers again, and then later calls would do it once more. So I clear `started` after the loop, and I note in the Javadoc that it may be called inside a test.

Returning from a screen is the biggest gap. `startNext` can take us forward, but nothing brings the caller back. The margin-online flow starts CityActivity, the user taps 柳州市, and CityActivity finishes with a result that MarginOnlineActivity must receive in onActivityResult before it resumes. I want a `back(done, caller)` that behaves as Android does. It first asserts that `done` is finishing, so a test cannot go back from a screen the app never closed. It then finds the caller's controller among `started` and asserts that one exists, pauses it, and delivers the result through `shadowOf(caller).receiveResult` with done's intent, result code and result intent. Finally it resumes the caller and idles. Pausing before delivery matches the real lifecycle order, since onActivityResult comes before onResume.

One edge case: the caller may have started `done` with plain startActivity and no request code, as the pay screen's return to the online list probably does. Robolectric then throws a NullPointerException whose message starts with "No intent matches". In that case there is no result to deliver, so I swallow only that message and rethrow anything else. A blanket catch would hide real null pointers in the app's onActivityResult. I could instead look in shadowOf(caller) for started intents and check request codes myself. That ties the helper to Robolectric internals more than matching its own message does, and the message check is narrow.

Rows are the next gap. A ListView binds only the rows on screen, so `await` with `find(list, text(s))` never sees 柳州市 or 食糖进口许可发放 once they are off the bottom. `awaitRow` polls `find`. On each miss it moves the selection to the next index, modulo `getCount()`, so it cycles through header, items and footer until the row is bound. It then returns the TextView so callers can click it or check its colour. A count of zero is guarded because the list may still be loading.

Some tests need server state first, for example a comment already posted. The app has its own HTTP layer, but going through it would mean driving screens just to set up data. A small static `post(path, name, value, ...)` builds a FormBody from the pairs, posts to `server.url() + "/" + path` with a fresh OkHttpClient, and parses the JSON answer. It ignores a trailing odd argument. An IOException becomes an AssertionError, so setup failures fail the test instead of needing `throws` everywhere.

The new imports for ListView and assertTrue follow from these helpers. The tests should pin down the following. The margin-online test must see 柳州市 reach the online screen through `back` and the list narrow to one item. Going back from the pay screen must leave the online screen finishing. News rows below the fold must be found and greyed after they are read. A restart inside a test must not double-destroy anything.